Two tests in CommonLibraryTest each build the same rectangular guide item inline. Both use an anonymous BaseGuideItem.Builder with a hole at (100,100)-(200,200) and TYPE_RECTANGLE. The only difference is the view placed beside the hole. The copied chain is long and easy to change in one place but not the other. I want the shared setup written once, so each test only states the view it cares about and the hole geometry stays the same in both. Test behaviour should not change.

Right now guideViewCutsItsHoleOutOfTheShade and guideViewDismissedByATouchOutsideLeavesTheScreen each build an anonymous BaseGuideItem.Builder. Its build() returns an anonymous BaseGuideItem. The chain then calls buildAddView, buildrelyRectF with RectF(100f, 100f, 200f, 200f), buildViewShape(TYPE_RECTANGLE) and build(), and casts the result to BaseGuideItem. The only difference between the two is the added view. The first test passes a plain View(context). The second passes a TextView made from the activity with text "tip". Everything else is identical, so the duplication has no purpose.

I'll put a private function on the test class that takes the view and returns the finished item, with a short KDoc that gives the hole's rectangle. I'm passing the view in rather than building it inside the helper. The two tests need views from different contexts: the Robolectric application in one and the activity in the other. The dismissal test also relies on a TextView with text. A shared item field would not work either, because each test needs a fresh view tied to its own context. The odd casing of buildrelyRectF and the cast after build() stay exactly as they are, since they belong to the library's API.

No production code changes. The tests' assertions and their guide setup stay the same: setBackgroundColor(shade) in one, and setDismissWhenTouchOuside(true) with GuideManager in the other. Each test should still check what it already checks: the hole cut out of the shade in the first, and the guide leaving the screen after an outside touch in the second. I'll run both to confirm they behave as before.